The confirm dialog's listener method is named onClick, which reads like a View click handler and gets confusing in screens that also handle view clicks. Give the callback a name that says what it means, and keep the dialog's behaviour and existing screens working.

Right now ConfirmDialog.ConfirmDialogListener declares a single no-arg onClick(). The dialog calls it on okListener after the OK button dismisses, and on cancelListener from both the cancel button and the dialog's onCancel. Fragments built on BaseFragment2 also override onClick(View v) for title-bar and tab clicks. So any class that implements both would probably end up with two onClick overloads, which is easy to misread. Renaming the method to onConfirm removes that clash.

This is a pure rename. The cancel paths still invoke the same interface method, now onConfirm, so behaviour does not change. I update the inline comment to match. Splitting the listener into separate confirm and cancel types would be a bigger API change, and I keep it out of this one. Every implementer has to move to the new name, including the exit dialog in MainActivity. Any other callers still need a search. A check should confirm that OK in MainActivity still calls finish() and that cancel and back-dismiss still reach the cancel listener.